The bot's navigation controller has to hand the game server's PATH replies to the path manager, and it has to read whether the bot is up on a lift and which path it is running along. The path manager keeps these members protected, so the controller probably cannot reach them from where it sits. Running along paths depends on this access.

MyPathManager stores each game-server path reply in collectedPaths, keyed by pongID. Its comment says any reply is stored but only the one for the current pathID is read. The entry point newGBPathReceived is protected, and so are isUpOnTheLift and pathToRunAlong. The navigation controller builds a MyPathManager, listens for PATH messages and queues them. It then needs to pass each queued reply to newGBPathReceived, and to read the lift flag and the current path when it decides the next step.

I will make those three members public. They are exactly what the controller uses, so restart and collectedPaths stay protected. The other options the code suggests are subclassing or adding accessors, and both add more than this needs. Because collectedPaths is a plain HashMap, replies must still reach newGBPathReceived on the logic thread, as the controller's queue intends, and not on the listener thread. A test should check that a reply whose pongID matches the current pathID is the one read, and that other replies are stored but not read.